Tests that need to deliver a later intent to a running activity each copy the full start-up sequence: releasing earlier windows, releasing the Compose main dispatcher, connecting the host network, pausing the choreographer, then building the activity. These copies can drift from how the shared driver starts activities. Such tests should start the app exactly as the driver does while still keeping the controller.

Right now the shared driver's startActivity runs releaseEarlierWindows, releaseComposeMainDispatcher, connectHostNetwork, pauses ShadowChoreographer, and then builds and sets up the activity. It returns only the activity, so the controller is thrown away. AnalyticsTest's link-opening test needs the controller to call newIntent, so it repeats those steps inline. PushNotificationTest does the same thing through a private startPhoneController helper. If the driver's start-up ever changes, these copies will silently start the app differently from every other test.

I plan to move the body of startActivity into a public function that returns the ActivityController after setup and runUi. startActivity then becomes a thin wrapper that calls it and takes get(). Existing callers keep the same behaviour, and the ordering of the setup calls stays identical. In AnalyticsTest the inline sequence becomes a single call with MainActivity::class.java. That lets the test drop its imports of Robolectric, ShadowChoreographer, connectHostNetwork, releaseComposeMainDispatcher, releaseEarlierWindows and runUi, since none of them is used anywhere else in that file. PushNotificationTest's private helper goes away in the same way. The existing assertions already check that newIntent reaches the running activity, so passing tests are the check that nothing changed.